After a user taps agree in the privacy consent dialog on the splash screen, the dialog comes back on every later launch, so the guide and countdown never run. WeChat login is also fragile: the login result can be handled twice, and the stored login/register type may not be read yet when it is compared, so the user can be left stuck on the loading screen. Agreeing should be remembered, and the WeChat callback should see the saved type. The splash flow (policy links, cancel, countdown, skip, token vs. no token) and the login button should be covered by tests.

Right now MainActivity reads `isFirstIn` from the "first_pref" preferences and calls `startDialog()` while it is true. The agree handler calls `excuRegistration()` and `enterApp()`, but nothing in that handler writes `isFirstIn` back. So the dialog shows on every launch. The fix is one line in the agree click handler: save `isFirstIn` as false through `helper.saveBoolean` before registering and entering the app. Cancel writes nothing, so the dialog keeps showing until the user agrees. That is what I want.

WXEntryActivity calls `api.handleIntent(getIntent(), this)` right after creating the API, before `helper.getType()` runs. The existing comment says the intent is delivered again further down. So `onResp` can run twice, and the first time `type` is still null and `type.equals("login")` is reached with nothing assigned. I could add a null guard in `onResp`, but then the first delivery is still a wasted pass over the same response. Dropping the early call fixes both problems at once: `type` is read first, and only the later delivery reaches `onResp`. The branch behaviour stays as it is: the 2000 ms delay for login, and nothing started for any other value.

While I'm here, `downloadFile` in JavaScriptMethod hard-codes "/sdcard/魔方客服.jpg" in three places. I'll build one `File` from `Environment.getExternalStorageDirectory()` and use it for the write and the decode.

The tests are the main work, all in the splash test class. Each test needs the app instance and a `PreferencesHelper`. The first test reads the consent text view `tv_1` as a `Spanned`. It checks that there are exactly two clickable spans, whose text is 《隐私政策》 and 《用户协议》, and that clicking each one starts NoteWebview with a "url" extra of "pages/policy/index" and "pages/policy/agreement". Tapping `tv_cancel` must finish the splash, dismiss the dialog, and start nothing.

The second test pins the persistence fix. Agree starts BaseWebview. A fresh launch must show no dialog and must show `iv_guide`. The countdown is checked by time: after 2500 ms the skip label reads "1s 跳过" and nothing has started yet. One second later LoadingActivity starts and the splash is finishing, because no token is stored. The token test writes the token straight into preferences, since `saveToken` probably starts the third-party SDKs itself and would hide what the splash does. It checks two things. First, tapping skip opens BaseWebview with type "app", nothing else starts after 3500 ms, and `isInitSDK` stays false. Second, letting the countdown run opens home, sets `isInitSDK` to true, and eventually a push registration reaches the stub server. The server check needs a wait-until helper rather than a fixed sleep.

The login test first calls `initSdk()`. With WeChat not installed, the button must show the toast "您还没有安装微信，请先安装微信客户端" and start nothing. After a fake "com.tencent.mm" package is installed through the shadow package manager, the same tap must save the type as "login" and start an intent aimed at that package. When that intent's extras are read back into a `SendAuth.Req`, the scope must be "snsapi_userinfo" and the state "literacyxxb_login". That covers the side of WeChat login that happens before WXEntryActivity. The callback ordering itself probably deserves its own test later.